The view-binding classes for the services card and related layouts implement an interface and call a lookup helper whose names, a_2 and b_2.a from package b1, are unclear and not part of the standard AndroidX view-binding API. As a result, these bindings can't be handed to code that expects a regular ViewBinding, and there is no typed way to get each binding's root view. The bindings should behave like ordinary AndroidX view bindings, exposing their root with its concrete type, so callers can use them without special handling.

Right now CardviewListaServiciosBinding implements a_2 and resolves its children through b_2.a(rootView, id). The bind method casts the root to CardView as cardviewServicios, then looks up contratar_servicio, service_description, service_image, service_title and tv_price in that order, breaking out of the missingId block at the first null so the exception can name that id. The class has no accessor for rootView. Callers probably need one, because a ViewBinding is normally used by passing getRoot() to setContentView or returning it from a fragment's onCreateView.

I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adapting the b1 types would keep the unclear names alive, so I'm not doing that. Implementing ViewBinding means adding getRoot(). I'll give it a covariant CardView return type so callers get the concrete root without a cast. The lookup order, the casts, the missingId break logic and the constructor stay as they are. The only change is which helper does the search. Because the root is cast before any child lookup here, a root that isn't a CardView still fails before the search, just as it does today.

The same change applies to FragmentServiceInfoBinding, ItemServicesBinding, CheckinSelfieLayoutBinding and probably other binding classes. I also need to check that the module declares the androidx viewbinding dependency, and whether anything else still references b1.a_2 or b1.b_2 before those can go. A test should inflate the card layout, bind it, and check that getRoot() returns the same CardView as cardviewServicios. It should also bind a view missing tv_price and confirm the exception names that id.